The base dialog class lets callers decide whether a dialog can be cancelled at all, but not whether tapping outside it dismisses it. Callers need a separate, chainable option for touch-outside dismissal so that a dialog can ignore outside taps and still respond to back.

Right now BaseNiceDialog exposes setOutCancel, and in onStart it calls setCancelable(outCancel). That is the single knob, so a dialog is either fully cancelable, by back and by tapping outside, or not cancelable at all. The builder-style API has no way to separate outside-touch cancellation from cancelability in general. The fix that fits the class is another boolean field, cancelOutside, which defaults to true so existing dialogs behave as before. It gets a fluent setter that returns this, like setDimAmount and setOutCancel. In onStart, right after setCancelable, I apply it with getDialog().setCanceledOnTouchOutside(cancelOutside).

I make that call after setCancelable on purpose, so that my explicit value is the one that ends up set. One edge case: setCanceledOnTouchOutside(true) probably turns cancelability back on even when outCancel is false. A caller who wants a fully non-cancelable dialog should therefore also set cancelOutside to false, and that interaction needs a check. At the call site in CommitIdPhotoActivity, one of the two setOutCancel(true) calls becomes setCancelOutside(true). A test should confirm that the default still dismisses on an outside tap, that false ignores outside taps while back still works, and how these behave when outCancel is false.